The lounge's article list screen, the view that shows the board menu (all, notice, event, tip), the popular-articles strip and the paged post list, no longer builds. It still calls helper methods under names that the surrounding SDK code no longer offers: the tab navigator, theme styling, the Jackpot logger, the article-statistics helper, the cafe-info request, the sticky scroll layout and the popular-articles adapter. The screen should compile and behave as before: same boards, badges, loading indicator, scroll restore, logging and popular-article taps. It must also work under the lounge list test that drives it.

Right now `MootArticlesMainFragmentView` leans on a set of helpers that have since been renamed. `ArticleStatistics` is imported from `util.stats` and driven with `start`/`stop`. The loading indicator goes through `TabNavigator.showLoading`/`hideLoading`. Theme styling uses `applyListStyle` and `applyButtonTint`. Logging goes through `JackpotLogger.send`. Cafe info is fetched with `CafeInfoRequests.requestInfo(GlinkConfig.getCommunityId(), ...)`. The popular list checks for `PopularArticlesAdapter.Item`, and the "more" row calls `TabNavigator.openPopularArticles`. Sibling presenters are being moved onto the current names, and the new lounge list test already imports `util.statistics.ArticleStatistics`, so this view has to follow or nothing builds.

I am not redesigning the screen. Each call but the cafe-info request maps onto its current counterpart with the same arguments. `ArticleStatistics` becomes `register`/`unregister` on the adapter in `onStart`/`onStop`. The loading calls become `showProgress`/`hideProgress`. Theme styling becomes `styleListView` and `styleRadioButton(..., false)`. Every logger call becomes `JackpotLogger.log` with the same `JackpotEvent` constant, so the notice, event, tip, all and others branches in `logMenuClick`, `logSceneEnter` and `logArticleOccur` keep their exact mapping. The popular tap handler casts to `PopularArticlesAdapter.PopularItem`. It still opens the article by `articleId` when `item.article` is set, and otherwise calls `showPopularArticles(false)`.

Two replacements are more than a name swap, so I want to check them. First, the cafe-info request now takes `getContext()` instead of an explicit community id. The request side probably resolves the community itself, and I should confirm it picks the same one `GlinkConfig.getCommunityId()` returned.

Second, the scroll listener used `!scrollLayout.hasStickyView()` to decide whether to pull `menuView` out of `headerContainer` and re-attach it once `firstVisibleItem > 1`. The layout now offers `isEnable()`, so the check becomes `!scrollLayout.isEnable()`. That only matches the old meaning if "enabled" tracks "holding the sticky menu". It fits the load path, which re-adds the menu to the header and then calls `setEnable(false)` plus `resetState()`. I still need to look at the widget to be sure the enable flag flips when the menu is handed over. Otherwise the menu could be detached on every scroll event, or never.

Scroll restore on board switch keeps its shape. Before switching boards, if the adapter has items and the header is the first child, `restoreScrollPending` is taken from a config flag, now `isAutoScrollEnabled()`, and `savedScrollTop` records a non-zero header top. I should check that this flag means the same thing as the old one. Otherwise, switching boards would silently stop keeping the header position. The loading indicator is still hidden in the posts callback and in both branches of the cafe-info listener. In the success branch, hiding still happens before the `isAttachedToWindow()` early return, so a detached view cannot leave the indicator stuck.

The lounge list test should pin this down. With notice, event and free-talk menus and a new-notice flag, the view should open on the notice board with its posts after the header in order. The notice radio should show its new badge, the event button should be visible and the tip button gone. The logger should record the notice scene-enter and occur events, which proves the renamed logger still fires. Tapping "all" should then list every post prefixed with its board name. Beyond that, a tap on a popular item should reach the article, and a tap on the footer row should reach the popular list.